WapActivity's onActivityResult reloads the page only when a bare literal request code, 1003, comes back with result 10002. That number has to match whatever code the login flow is started with, and nothing ties the two together. The check should follow the login request's shared definition, so the two cannot silently drift apart.

Right now onActivityResult in WapActivity calls super, then checks requestCode == 1003. When the result code is also 10002, it reloads wapView with url. The 1003 is a magic number that probably mirrors the code the JavaScript bridge uses when it launches login. If someone changes one side, the reload quietly stops firing. I'll compare against JavaScriptInterface.REQUEST_LOGIN, which needs importing, and update the comment to speak of the login request. I'm leaving 10002 as a literal for now, since this change is only about the request code.

OutdoorActivity has the same 1003 check, so it gets the same treatment. Other launch sites still need a look. REQUEST_LOGIN should probably equal 1003 so existing behaviour holds. A test should show that a login result with 10002 reloads the page, and that any other request code or result does not.